PermissionChangeNotifier's warning for a failing listener is malformed. Instead of filling the "{}" placeholder, it appends the listener class name after it, so the literal braces appear in the log. The notifier also has to move off the WeakReferenceList base type to WeakReferenceCollection. The logs should be readable, and the class should follow the shared utility it builds on.

Today PermissionChangeNotifier extends WeakReferenceList<ConnectorPermissionChangeListener>. It loops over its listeners, calls permissionChanged(value) on each one, and catches any Exception so that one bad listener does not stop the others. The warning in that catch block joins the listener class name onto the format string with "+". The logger therefore gets "Listener failed:  {}SomeClass" with no arguments and prints the braces as literal text. The fix is to pass the class name as a second argument to warn so the placeholder is filled. I keep the message text as it is.

The base class changes from WeakReferenceList to WeakReferenceCollection in com.zalsavo.faar.service.util. The notifier probably relies on the parent's iteration and weak-reference pruning, so I still need to check that WeakReferenceCollection offers the same add, remove and iteration methods that callers use. A test should register a listener that throws and assert that the other listeners are still notified. It should also assert that the warning contains the class name and no literal "{}".